ViewBindingItem and FlexibleBindingViewHolder are becoming generic. Every list item that extends the base class, BurgerMenuRbLogoItem among them, still uses the raw forms and will no longer compile. Each item needs to follow the new signatures while keeping its current inflation and view holder behaviour.

BurgerMenuRbLogoItem currently extends ViewBindingItem with no type argument. Its inflateBinding returns a ViewBinding, which is a FrameBinding3 wrapped around the inflated FrameLayout. Its createBindingViewHolder casts that binding to FrameBinding3 and returns a PlaceholderViewHolder, typed as a plain FlexibleBindingViewHolder. Once the base class gains a binding type parameter and the holder takes two type parameters, these raw references no longer match the overridden signatures. I can either give the object its exact binding type, FrameBinding3, or use ViewBinding with a star-projected holder. I choose ViewBinding with FlexibleBindingViewHolder<*, *>, which is the form the other items use. It keeps the inflateBinding signature and the cast exactly as they are, so behaviour does not change.

The same edit applies to every subclass, including PaymentLoadItem, AmountChipItem, HistoryMultiItem, ReferralItem and the others. Something should compile every item and build each holder, to confirm it still receives the binding class it expects.